Generated model classes such as ButtonItemViewModel hold their unknown fields as `bytes.ByteString2`. That is not the byte-string type Wire's `Message` base class and its adapters use. The models should carry unknown fields as the standard `okio.ByteString`, so that they fit Wire's APIs directly and match the other generated models.

Right now ButtonItemViewModel imports `bytes.ByteString2`. It types its `unknownItems` constructor parameter with it, defaults that parameter to `ByteString2.EMPTY`, and passes it to `Message<ButtonItemViewModel, Nothing>(ADAPTER, unknownItems)`. The adapter's redact also resets `unknownItems` to `ByteString2.EMPTY`. The base `Message` from `com.squareup.wire` probably expects okio's ByteString, so the unclear `ByteString2` type sits between the generated code and Wire. Other models move the same way: Meta, Composition, NullBinding, SaverOption and several more. MusicPayload also swaps its `ImmutableList` import for Guava's.

The fix is small and mechanical. I import `okio.ByteString`, retype the field, and use `ByteString.EMPTY` in both the constructor default and redact. I keep everything else as it is: the field order, the redaction of leadingIllustration, trailingIllustration and style, and the Retrievable delegation. The adapter code that reads the message probably builds unknownItems too, so it still needs a look to make sure it produces an okio ByteString. A test should check two things. A default-constructed ButtonItemViewModel should have `unknownItems == ByteString.EMPTY`. Redact should clear unknown bytes, recursively redact the nested fields, and leave the other fields alone.